The item classes are cluttered with redundant integer casts on values that are already int literals. Recipe stack counts, the max-damage setting, the use-duration return and the constructor ID argument all carry them, for example `(int) (1)`, `(int) 0` and `(int) (458)`. This makes the recipe definitions hard to read and review. I want these casts gone across the item classes, including the transistor, so the code reads naturally. Recipe contents, stack sizes, item IDs and registration must behave exactly as they do today.

In the transistor class, every recipe ingredient is built as `new ItemStack(..., (int) (1))`. The output stack uses the same cast. The constructor calls `func_77656_e((int) 0)`, `func_77626_a` returns `(int) 0`, and the static field builds `new Itemtransistor((int) (458))`. Each operand is already an int literal, so the cast and the extra parentheses do nothing. Java compiles `(int) (1)` and `1` the same way. Nothing here is broken. It is only noise, and it buries what matters in a recipe: which key maps to which item, and the "X12", "345", "67X" layout.

I will strip the casts in place and leave everything else alone. That means the same keys, the same items (`Items.field_151114_aO`, the steel rod and plate blocks, the diamond EOS circuit, `Blocks.field_150451_bX`), the same ordering and the same registry call with 9029. I considered collapsing the repeated ingredient stacks into shared locals or passing bare items where a count of 1 is the default. Either would change how the recipe is expressed, and I want this to stay purely mechanical. Overload resolution is the only edge case. These literals are ints either way, so the ItemStack constructor chosen does not change. The same pass covers the other item classes, such as steelHammer, steelRod, rope, exporb and energyCone, and drops a needless `(Item)` cast in groundFlesh. Any remaining files with the pattern probably still need a look.

No test should be able to tell the before and after apart. The check that matters is that the project still compiles and the crafting grids are unchanged. The transistor recipe should still yield one item with empty top-left and bottom-right slots, and the rope recipe should still yield 32.